The manager conduct list and some adapters carry needless boilerplate, such as a redundant cast when passing a record to the update-failed screen and hand-built StringBuilder chains. The aim is to tidy this without changing what the screens receive or display.

In FragmentNamagerConduct, when a record's getRecord_stat() equals 3, the item click starts ActivityCoachUpdateFail. It puts mList.get(position) under "list_data" with an explicit Serializable cast, and that cast is the only reason the java.io.Serializable import exists. The record type is probably already Serializable, so the cast adds nothing. Dropping it and the import leaves the extra the same, provided overload resolution still picks the Serializable overload of putExtra. I still need to check that the model class does not also implement Parcelable, because then the uncast call would be ambiguous or would change which overload is used.

ActivityCoachUpdateFail also needs a look, to confirm it reads "list_data" the way it does now. The same tidy-up applies elsewhere. In UserRecodeAdapter, plain string concatenation replaces the StringBuilder chain, giving the same course name, count and "次" text. A quick check should open the failed-record screen and confirm the record still arrives intact.